The slide enter/exit code in this animator, and similar code elsewhere, calls shared helpers through one- or two-letter names such as `RuntimeSupport.E`, `LongArrays.a` and `TransitionSpecs.a`. Nobody can tell from the call site what these do. One grab-bag holder even has a function and a field both called `h` that mean unrelated things. Please give these shared helpers descriptive names and homes everywhere they are used, without changing behaviour. Someone reading the transition or state code should understand it without opening each helper to find out what a letter stands for.

The constructor stores `source`, `listener` and `layoutDirection`. It then builds `fallbackOffset` by calling `RuntimeSupport.E` with a `PackedSize(0L)` and `AlignmentConstants.equalityPolicy`. It reads `LongArrays.a` into a local `emptyLongs` and creates a fresh `SizeMap` for `velocityTracker`. The enter and exit builders branch on `direction` (1 to 5) and on whether `layoutDirection` is rtl or ltr. They pick a `SlideOffset` code and a `SlideOffsetAdapter` code, then wrap a `SlideSpec` in `TransitionData` with the constant 61. Every branch also reads `TransitionSpecs.a` into a local `springDefault`. None of the return expressions I'm touching use that local; they pass `spec`.

The problem is legibility, not behaviour. `E` says nothing, although it clearly takes an initial value and an equality policy, which is the shape of an observable state factory. `LongArrays.a` is an empty long array. `TransitionSpecs.a` is a default spring. `RuntimeSupport` is the worst case. Elsewhere, `RuntimeSupport.h(Float.NaN, Float.NaN)` packs two floats. `RuntimeSupport.h` as a field is a button label. `RuntimeSupport.J` updates recompose changed-flags. So I'll give each its own holder and a name: a state factory class for the constructor call, `EMPTY` for the long array, and `defaultSpring` for the spring. The other helpers get the same treatment: padding defaults for the offset packer, recompose-flag helpers for the flag update, plus divider, button, rounded-corner and composer-sentinel names.

The code suggests a tempting shortcut. The `springDefault` and `emptyLongs` locals look dead, so I could delete them. I'm not doing that here. Reading a static field can trigger class initialisation, and I want this to be a pure rename whose compiled behaviour matches the current one. Dropping the reads is a separate decision that needs a look at what those holders initialise. For the same reason I'm keeping the direction and layout-direction conditions exactly as they are, including the fallthrough to the direction-1-style default at the end. I'm also keeping the odd-looking codes passed to `SlideOffset` and `SlideOffsetAdapter`.

The main edge case is the `h` collision. One name currently serves both a two-float function and an unrelated field. Splitting them means every call site has to be checked by argument shape, not by text search. Otherwise a float packer could end up bound to the label, or the reverse. Similarly, `FlowKt2.a` is called both directly and from a lambda wrapper that forwards updated flags. Both must move to the same new name. Comments that mention the old identifiers also need updating. The wrapper's comment about setting bit 0 before the flag update is one. Other comments that refer to helpers by short names probably need a look too.

What else has to change: every file that references these helpers, not just this animator. The holders themselves must expose the new names. Any reflection or keep rules that mention the old names would need to be found and adjusted, if any exist.

For tests, compilation catches most mistakes. I still want behaviour pinned down. `fallbackOffset` should start at `PackedSize(0L)` under the same equality policy. For each `direction` from 1 to 5, under both rtl and ltr, the enter and exit builders should keep producing the same `SlideOffset` code, adapter code and flag value 61. An out-of-range direction should still end at `EnterSpec.None` in the enter builder, like any unknown value. On the other side, the NaN hash constant should still equal the value produced by packing two NaNs.